The SD-card download record code sets the media format, media type and download status as bare numbers (1, 2, 0 and 1). It is hard to tell what a record means or whether it matches the rest of the app's media records. Please express these values through the named meanings already defined for media records, with stored values and behaviour unchanged.

When a download starts, the record-building method fills a BeanMediaRec with setMediaFormat(1), setMediaType(2) and setStatus(0). When the download finishes, the completion path sets setStatus(1) before calling UpdateCamMediaRecord. Nothing in those literals says that 1 is the ASF format, 2 is the SD-download record type, 0 means "download running" and 1 means "download done". Any other code that filters or shows these records has to agree on the same numbers by convention alone. BeanMediaRec probably already holds named constants for these meanings: MEDIA_TYPE_ASF, REC_TYPE_SDDOWNLOAD, REC_DOWNLOAD_RUN and REC_DOWNLOAD_OK. I will use those instead of adding new constants here, so that this class and the bean share one definition. One oddity is that the format setter takes a constant whose name says MEDIA_TYPE. I still need to check that its value is 1, and that the other three are 2, 0 and 1. Otherwise the change would quietly alter what gets written to the database.

While I am in this method, I will also fold the single-use locals lcpath and sfl into the setter calls. That keeps the method short and does not change the order of evaluation. The goal is no change in behaviour. A test should build a download record and then complete it, and confirm that the stored format, type and status values match what was written before: running first, then done after the update.